The price-spreads empty-search test currently bundles two scenarios: the empty-query toast and a server-refusal message. It never checks that an empty search is blocked before reaching the backend. The test should focus on the empty case and confirm that no search request is made.

Right now priceSpreadsEmptySearchAndServerText searches with an empty string and asserts the externalproductsearch_searchempty toast. Then it queues a backend refusal, searches for "socket", and waits for the "Search is not available" toast. The first half only checks what the user sees. If the screen showed the toast but still fired SearchExternalProductsDemo, the test would pass. The second half tests something else entirely, server error text, and its waitUntil on a toast makes it slower and more brittle than it needs to be.

I'm narrowing the test to the empty-search contract and renaming it priceSpreadsEmptySearchIsRefused. After the toast assertion I'll assert that backend.lastCall("SearchExternalProductsDemo") is null, which needs a static import of assertNull. That null check probably assumes the backend fixture starts fresh for each test, so I should confirm that. I should also check whether the server-refusal toast is covered elsewhere. If it isn't, it deserves its own test rather than staying mixed into this one.